Our version checks compare Build.VERSION.SDK_INT against raw numbers like 24 and 19. Readers have to remember which release each number means, and that is easy to misread. The checks should name the Android release they gate, while keeping the same behaviour on every device.

In ComboAdapter, the bind code fills tvOfferData from howToUse and tvUseOfferData from thingsToRemember. Each goes through Html.fromHtml, and each path is chosen by `Build.VERSION.SDK_INT >= 24`. Only on that path is Html.FROM_HTML_MODE_COMPACT passed. The comment above the first check already says "API 24". The number works, but the code doesn't say which release it means. Build.VERSION_CODES.N is 24, so writing `>= Build.VERSION_CODES.N` keeps the same threshold and names the release. I am replacing only the literal and keeping the comparison operator, so devices on 24 still take the two-argument branch.

The same pattern shows up elsewhere. DirectoryAdapter uses `> 19`, and that becomes `> Build.VERSION_CODES.KITKAT`. It keeps the strict greater-than, because changing to >= would change behaviour on API 19. Other raw SDK comparisons in the project probably need the same treatment, so I still have to check for them. Nothing new needs testing beyond confirming that each branch still switches at the same API level.